The helper test for an object's key values covers listing them and deleting them by name, but not updating an existing value. We want the test to also show that an unpermitted update is rejected with the usual permission message, and that a permitted update changes the stored value. Without this, regressions in the update path go unnoticed.

Right now the test adds key values for a generated objectId, lists them through KeyValueDao.getAllKeyValues, deletes by name, and asserts the remainder is "{Steward=Ann}". Nothing covers util.updateKeyValue or the DAO method behind it, updateKeyValueById. The test user probably lacks the "System: extended properties: edit" permission, so calling through the util can only check the refusal message. I'd rather not grant permissions in the fixture, so I check the refusal, then call updateKeyValueById directly with a one-entry map Steward→Bob, type "1", the objectId and "admin". That is what updateKeyValue does once permitted.

The test should assert three things. The refusal returns exactly "Dont have permission(s) for: System: extended properties: edit". The DAO reports 1 updated row. Relisting with the same query yields "{Steward=Bob}", which shows the value listed for Steward is now Bob. I reuse the listed map after clearing it and use a LinkedHashMap for the change. The method name gets extended to mention the update. No production code changes.